Across the codebase, Koin's KoinComponent is imported under the unclear alias c_2, so class headers such as GroupMembersAdapter's read as "BaseListAdapter<...>(), c_2". Readers cannot tell what the class implements without checking imports. Please use the real name everywhere.

Right now GroupMembersAdapter imports org.koin.core.component.KoinComponent as c_2 and lists c_2 in its supertype list next to BaseListAdapter. The alias changes nothing at compile time: Kotlin resolves c_2 to KoinComponent, so the class already gets getKoin() and its lazily resolved repos work. The only problem is readability. The same alias appears in many other files, including FollowerDataSource, EmojiDataSource, UserRepo, DmRequestRepository and several view holders, so I'm fixing them all together to keep usage consistent.

The fix is just to drop the alias from the import and name KoinComponent in the supertype list. Behaviour stays identical. The repo lazies and their LazyThreadSafetyMode.NONE comment are untouched. Other aliases such as t0_2 and i_2 in other files are outside this task. I only need to check that no other file still refers to c_2 and that nothing else is already imported or declared as KoinComponent in these files. No new test is needed. A clean compile is enough to confirm the rename.